Several methods in ChartHandler carry leftover clutter that makes the code harder to read and trips compiler or IDE warnings. The border setup pre-initialises a variable that is overwritten on the very next line. findAxisName keeps a redundant alias for a value it already holds. The axis-resolution code declares a local that is never used. Tidy these spots up with no change in behaviour.

In the bevel/etched border branch, `val` is declared as -1 and then immediately set to either `BevelBorder.LOWERED` or `EtchedBorder.LOWERED`. The -1 is never read, so it is a dead store. I can declare and initialise `val` in one statement. The later assignment for a "raised" type still needs `val` to be a plain mutable local, and a single declaration keeps that. In `findAxisName`, `defaultStr` only repeats `xy`, which is "xaxis" or "yaxis" depending on `horiz`. Both returns, for an empty or null name and for the fall-through after the loop, can return `xy` directly. The matched case still returns `xy + num`. In the method that calls `resolveAxisProperty`, `Object dummy = null` is never referenced, so I drop it along with the blank line around it.

I could also restructure these methods, for example turning the border setup into a helper. I'd rather keep this a pure cleanup so that reviewers can check equivalence at a glance. No other code depends on these locals, since all three are method-scoped. There is nothing new to test. Existing chart-parsing tests should confirm that border types and axis name resolution behave exactly as before, including a null or empty axis name returning "xaxis"/"yaxis".